On the favourites screen, moving down with the remote to the last row of a short grid goes wrong. With nine favourites, shown as three rows of four and two rows to a page, pressing DOWN to reach the last row can leave the list settling over and over instead of coming to rest. When it does stop, a row can sit partly hidden under the tab strip at the top. The list should stop cleanly on the last row, and no card should show cut off beneath the strip. Without that, remote users see a jittery, clipped grid.

The favourites screen holds the tab strip (favorite_tabs) above a RecyclerView (favorite_list), and the existing tests in this class check what the list shows after favourites are added through HandleDbManager. Nothing yet covers D-pad scrolling. The bug shows only with a particular geometry: enough items that the last row forces a scroll, but not so many that the list can scroll freely. Nine items in rows of four, two rows per page, is that case. I want a test that reproduces it on a fixed landscape 1920x1080 mdpi screen. Otherwise the row heights, and whether a scroll happens at all, would depend on the default Robolectric display.

Probably the cause sits in how the list aligns the focused row. It likely asks for a scroll offset the list cannot reach at its bottom edge. The layout then corrects, focus handling asks again, and the list keeps going back into SCROLL_STATE_SETTLING. Where it finally stops, the top row is only partly scrolled off, so it stays drawn under the strip. That fix belongs in the list or focus code and still needs a look there. Here I pin the behaviour first.

For the setup I seed nine favourites with ids "8900" to "8908" under "mplay". I wait until the last one reads back as a favourite, turn off touch mode so focus behaves as it does on a remote, and launch with tab_index 1. The item count check accepts anything from nine to twelve, because leftover favourites from other runs may exist. I then idle the main looper for a second so images and layout settle, focus the first child, and press DOWN once through the TestViews helper to reach the middle row.

The hard part is not hanging the test. A list that settles forever would flood the main looper, and idling it could spin without end. So I attach the scroll listener only after the first press, since that press may settle once legitimately. The listener counts transitions into SETTLING and throws an AssertionError once the count passes three. That fails fast and leaves headroom for an honest smooth scroll.

After the second DOWN, the focused child must be at adapter position 8, the last item. The list must also already report SCROLL_STATE_IDLE, which suggests TestViews.press drains the looper, though I should check that. To show the list has truly come to rest, I record the settle count, idle one more second, and require that the state is still idle and the count unchanged.

For clipping, I take the strip's screen bottom and check each child. Either the card's top is at or below that bottom, or the card is not visible at all according to getGlobalVisibleRect. A fully scrolled-off row is fine. A row whose top is above the strip but still partly visible is the failure, and the message reports both coordinates. Cleanup in a finally block deletes all nine favourites, so a failure does not leak data into the other tests. The new test needs the Config, Rect, KeyEvent and View imports plus the project's TestViews and TestWaits helpers.